The ride reducer that handles a NoOpTicketHolder change refers to the state-store types and calls by short, unclear names (`mx.i_2`, `mx.s_2.a_2`, and methods `a` and `b`) rather than by the knot library's real API. That makes the reducer hard to read and review. It also ties it to names that nothing else in the project is moving toward.

I want the reducer written against the knot library's own effect and changes-builder types and methods. The sibling reducers and registrars are being moved the same way, so the whole ride state code reads consistently. Behaviour must not change.

Right now `RideChangesReducer` is a two-argument Lambda over the ride state and a NoOpTicketHolder change. It returns an effect-carrying result typed as `mx.i_2<RideState2, RideChange>` and holds a changes scope typed as `mx.s_2.a_2<...>`. Its logic branches on the state.

An `Initial` state whose ride mode is `RideStatus.Historical` comes back with a `RideEffect` wrapping `RideScene.NavigateBack.instance`, via `b`. Any other `Initial` comes back alone, via `a`. A `Ready` state comes back with a `RideEffect` computed from the ready state, for example `IdleRideStatus` when `isInProgress` holds, and that effect may stay null. Any other subtype throws `NoWhenBranchMatchedException`. The state itself is never modified.

The need is readability and consistency, not a bug. The short names say nothing about what they are. The knot library exposes the same concepts as `de.halfbit.knot.Effect` and `de.halfbit.knot.PrimeBuilder.ChangesBuilder`, with `plus(state, action)` and `getOnly(state)`. The other reducers, such as `UserPositionChangeReducer`, `ReduceChangesFunction` and `TicketReducerFn`, and `StationStateRegistrar` are moving to those names in the same pass. Keeping this one on the old names would leave the code split between two vocabularies.

I use fully qualified names in the signatures, matching how the sibling reducers do it, rather than adding imports. This keeps each reducer self-describing and avoids clashing with the project's own `RideEffect` naming. The local result variable stays a raw `Effect`, as it was a raw `mx.i_2` before; I am not tightening generics here. The `b` → `plus` and `a` → `getOnly` mapping has to stay exact, because swapping them would drop or invent the NavigateBack effect.

Elsewhere, every caller that builds this reducer with a changes scope needs to hand it a `ChangesBuilder`, and that wiring probably sits in the ride feature's knot setup, which still needs a look. I should also check the sibling reducers for any remaining short-method calls.

A test should cover four cases. A Historical `Initial` state yields the same state plus a NavigateBack `RideEffect`. A non-Historical `Initial` yields the same state with no action. An in-progress `Ready` state yields the same state with an `IdleRideStatus` effect. An unknown subtype still throws.